Environment export and import do not carry workflows or collaboration areas, so anyone moving an environment between companies has to rebuild them by hand. The selective export should offer both, and an import should bring them back whole. A workflow needs its steps, exit routing, performers, attribute collections and any nested workflow it runs. A collaboration area needs its workflow, its source catalog or hierarchy, and its administrators. A workflow that nests another must import cleanly even when the nested one's name sorts after it, because the workflow it runs has to exist by the time it is read.

Right now the archive knows only the kinds listed in ExportTypeEnum: company attributes, my settings, the docstore, specs, lookup tables, hierarchies, catalogs and hierarchy maps. Nothing covers workflows or collaboration areas, so the selective import has no entries for them. The control file can name neither kind, and a company that depends on them comes back missing them. I need two new kinds, registered in ExportTypeEnum after the catalogs and hierarchies. That places them later in the kind order than the containers an area draws from, and I'll confirm that is the order the import walks.

Each kind gets its own EnvObjectType, matching how the existing kinds are built. The workflow type writes each step with its kind, performers, exit values and the steps each leads to, deadline, attribute collections, notifications, flags, script, and for a nested step the workflow it runs. Performers and attribute collections go out by name rather than id, because ids will not match in another company. The collaboration area type writes the workflow name, the source container's name with whether it is a catalog or a hierarchy, its flags, its deadline and its administrators. It declares the workflow and the source container as dependencies so the selective check can require them.

The awkward part is nesting. A nested workflow step points at another workflow definition, so reading the outer workflow fails unless the inner one already exists. I could lean on the dependency check, but that only says what must be selected; it does not decide the order of entries within a kind. Sorting by name is no help, since the nested workflow can sort after the one that uses it. So getNames for workflows does a depth-first walk: before adding a name it adds the names of the workflows its nested steps run, and a seen set stops repeats and cycles. Entries within the kind then come out in an order the import can make one by one.

Edge cases: a nested step with no workflow set is skipped. An area's source may be a hierarchy, not a catalog. An update replaces the steps whose names were exported and keeps the rest. Administrators and step performers may be roles or users, and both should resolve by name on the way back.

The test should build the awkward case for real. That means an inner workflow from the collaboration area test helper, and an outer one with a general step "Check" that carries an attribute group and a role performer. The outer one also gets a nested step "Sub" running the inner workflow, with exit routing from Initial to Check and from Check to Sub. On top of that sits an area over a catalog with a role administrator. The test then checks the names list puts inner before outer, exports both workflows and the area, and deletes the area and both workflows. It checks the inner workflow is gone and imports the archive.

The import should report three objects imported, none left and none failed. The outer workflow's Sub step must run the inner workflow again, and Check's DONE exit must still lead to Sub. Its entry attribute groups must match the original group id, and the inner workflow's Review step must keep both performers. The area must come back with the outer workflow, the same source catalog and one administrator.